When a metafile (WMF) is converted to XMT-O, the lines and polygons carry their vertex lists in an attribute called "coord", and curves use "points". These names do not match the "point" name used elsewhere. After a further step to XMT-A, the output should hold the line vertices in the Coordinate2D "point" value, which the current names probably prevent. I want every geometry element in the XMT-O output to name its vertices "point", so the converted files keep their shapes and the naming is the same everywhere.

Right now XmtWriter builds the vertex string for "lines", both in the single-segment lineTo path and in the polyline path, and stores it as "coord". Polygons also use "coord", and curves store their point buffer as "points" next to "type". The existing MetafileTest reads the "coord" attribute back. After it runs the -xmto to XMT-A step it only counts IndexedLineSet2D, IndexedFaceSet2D and Text elements. So nothing checks that the coordinates survive the conversion. My guess is that the XMT-O to XMT-A step looks for "point", as in Coordinate2D's field, and the current attribute names cause the vertex data to go missing without any error.

I'd rather rename the attribute at the writer than teach the converter to accept "coord" or "points" as aliases. The target format names the field "point", so one name for lines, polygons and curves is simpler than keeping three spellings. This means changing the setAttribute calls in the two lines paths, in the polygon path and in the curve path, plus the comment about the lines extent that mentions the coord field. The null-pen early return and the string formatting of the values stay as they are. The converter still needs a look to confirm it expects "point" on curves as well as on lines and polygons.

In the tests, the placeable and plain WMF cases should read "point" and still see the same values, for example "-200.0 150.0; 200.0 -150.0; -100.0 100.0" and "0.0 0.0; 10.0 5.0". The XMT-A check should also confirm that the first Coordinate2D carries that same line string in its "point" attribute. This pins down the line vertices through the round trip and not only the element counts.